Hotel tests have no way to get from a paid cashier order to that order's detail screen the way a user does. A user pays by WeChat, goes back from the pay result to my orders, then taps the order there. Hotel order-detail checks need to reach a real paid order by that path, without faking the screens in between.

In the hotel test helpers, the hotel record can be fetched from TestBackend's store, but nothing drives a payment to its end. The steps for a WeChat return exist elsewhere: CashierJobsTest has its own wechatReturn and Cards has wechatPaid. Both build the intent that the OpenSDK's handleIntent reads. I am moving that into one shared Ui.wechatPayReturn(errCode) so hotels can use it as well, instead of making a third copy.

The helper takes the cashier, reads orderNo from its intent, and clicks tvPayment. It waits for the "正在调起支付..." toast. Then, under the store's lock, it marks the payment with the cached paymentOrderNo as paid, status "1", standing in for the payment service. Next it starts the WeChat return with errCode 0 and checks that the pay result shows "支付成功". It presses back, expects my orders to list "订单编号：" plus the orderNo, taps that row, and returns the activity that opens. The status has to be set before the return, because the pay result asks the server for it. Tests should pin the detail screen that comes back as belonging to that order.